The device-settings screen's device callbacks use parameter names that say the wrong thing. The leading int is called "result", although it is the filter code the listener branches on. A DualFlagBlock is called "channel", and the user callback's string is called "message". The same callbacks are named differently in each activity and fragment, so anyone reading or searching the code is misled. The parameters should use one consistent set of names in this screen and in the other screens that implement these listeners. Behaviour must not change.

The settings activity has several anonymous listeners: RecordListener, MediaListener, CmosListener, IpcImageListener, MediaListener6410, SystemListener and DiscoveryCallback. It also has two XmppResponseCallback instances passed to controlClient.sendControlCommand. Each listener other than the password listener gets an int, checks whether it equals 1, and if so stores the payload block on deviceConfig: recordData, mediaData, cmosData, imageData, mediaData6410 or systemData. The password listener also compares a LabelBlock field with privateKey. The parameter names are close to arbitrary. The int is called "result" although it is a filter code. The DualFlagBlock is "channel", and the two XMPP callbacks call the same XmppResponse "xMPPControlResult" and "result".

Other screens do the same. The general config fragment uses "state", the live-media fragment uses "error", and MediaLive already uses "filter". The cause is naming drift, not a logic fault. What I want is one vocabulary: "filter" for the leading int, payload names such as imageData6410, recordData6410 and systemData6410 where the block is stored, "usersid" for the string in onReceiveCmdUser, and "response" for every XmppResponse. MediaLive already logs "filter = " for the same value, so that name probably fits what the int means, and I'll align everything with it. I'll check the interface declarations to confirm they use the same names.

I'll rename only parameters and keep every body the same. Adding named constants for the filter codes, or rewriting the if-chains as switches to match the fragments, would mix a behaviour-bearing refactor into a naming pass and make review harder. In some places I keep the existing names: "config" for ModeBlock and ExtendedModeBlock, and "route" for the SettingsPacket. Those aren't actively misleading in the way "result" and "channel" are, and keeping them keeps the change small. The field names, such as audioConfigListener holding an IpcImageListener, are out of scope as well.

Each rename has to reach every use inside its method body. With anonymous inner classes, a missed reference may not fail to compile. It can bind to an outer field or local of the same name and quietly change which value is read. So I'll make sure no stale "result", "channel" or "message" is left in those bodies. For the GET callback, the body goes well beyond the error check and the "encryption" param read, so every xMPPControlResult use further down needs converting, and a project-wide search will confirm none are left. Conditions like "filter != 0 && filter == 1" stay exactly as they are. Only the identifier changes, so the truth value is the same for every input.

The same renames go into the other implementers. In CameraConfigGeneralFragment, "state" becomes "filter" and the block names follow the new payload names. In CameraMediaLiveFragment, "error" becomes "filter", and I'll pick names like cmosData and userData for the blocks. In MediaLive, "data" becomes imageData6410 and videoData6410. Comments that describe the int by its old name, such as "state 1 stores…" or "Code 1…", should be checked so they still read correctly next to the new names. Other implementers in the project probably need the same treatment and are worth a search for each listener type.

There is nothing new to test in behaviour, so the safeguard is that everything compiles and that existing tests covering these listeners still pass. If I add a test, it should check that each listener, given filter 1 and a payload, stores that same payload on deviceConfig. It should check that filter 0 and other values leave the stored block untouched. For the password listener, a matching label should be treated as a match and a null label should be ignored. Those assertions pin down that the rename changed only names.